DeviceChecker has become a catch-all. Its methods for inflating layouts, converting dp to pixels, formatting sizes and checking whether an app can move to the SD card only forward to ViewInflater and DeviceStorageInfo. The APK list and move-app screens reach those helpers through two names, which is confusing. Callers should use the owning helpers directly, and DeviceChecker should keep only the APK screen's icon and time helpers.

Today the wrappers in DeviceChecker do no work of their own. inflateView and inflateLayout both call ViewInflater.inflate. dpToPx calls ViewInflater.toPixels. formatSize calls DeviceStorageInfo.formatSize. canMoveToSd and supportsAppMove call ViewInflater.canMoveToSdCard and ViewInflater.canMoveApps. I'm deleting these wrappers and not keeping them as deprecated aliases, because two spellings of the same helper is the confusion I want gone.

Deleting them means every caller has to move, not only the production code. That covers AppListAdapter, ApkInfoList and MoveAppList, and also ApkInfoListTest, which builds its expected summary strings with unnamed.DeviceChecker.formatSize. Those test assertions should now use DeviceStorageInfo.formatSize.

The test should still check the exact summary text, such as "未安装包3个,占用…空间" and "已安装包1个,占用…空间", at sizes 903, 1002 and 201. That proves the screen and the test share one formatter, so the output text is unchanged. The rest of the test does not change: bottom bar visibility, the status checks and the "Uninstall" button text.